Pages such as BPR950 reach shared cached values through names like `SharedValues.i2122`, `SharedValues.s2268`, `SharedTexts.s4831`, `PageFieldKeys.f145` and `PageFieldKeys.t190`. Nothing in those names says what a value is. The same value is also filed under different holders on different pages (`SharedConstants`, `ConstantsPart5`, `c5`). That makes it hard to check which label, key or list type a page uses, or to spot two pages sharing one. I want every page to reach these values through holders grouped by subject, with names that describe the value. Page behaviour must not change.

Page__BPR950__sid1 builds its attribute expressions and subnodes from shared `Cache` entries with opaque names. The KontoFields list (attr[46]) is built from `SharedValues.i2122` and `i2435`. The ExcludedTemplateFields list (attr[47]) uses `PageFieldKeys.i47` and `i132`, and only when attr[94] has a length greater than zero; otherwise it is the empty list. attr[136] and attr[143] choose between the empty string and `SharedValues.s2268` or `s2269`, depending on attr[34]. attr[162] chooses between `SharedTexts.s4831` and `s4832`. Most field subnodes get their keys from `PageFieldKeys.fNNN`, and the two list attributes get their type from `PageFieldKeys.t190`. None of this says what the values mean.

The same values also sit under different holder names on sibling pages. BPR970 reads them from `SharedConstants`, BPR1018 from `ConstantsPart5`, and BPR1011 from `c5`. The real fix is therefore one set of subject-grouped holders that all pages share. Accounting report strings go in `AccountingReportStrings`: `sizeCode2122`, `Int23`, `SeeSpecificationAboveDa` and `DifferenceLabel`. The attr[162] labels go in `BusinessIncomeLabels`. Page field keys stay in `PageFieldKeys` under a clearer prefix: `fieldKeyNNN`, `intConst47`/`intConst132` and `listType190`. The numeric suffixes on the keys stay, because they still tell the keys apart. The name `Int23` is unclear next to the rest, but it is the name the shared holder uses, so BPR950 follows it rather than inventing its own.

I could leave forwarding aliases under the old names and move call sites over slowly. That would keep two names for each value, and the confusion I want to remove would stay. Renaming at every call site in one pass keeps a single name per value, and the compiler will flag any reference I miss.

The main risk is a wrong mapping. attr[162] shows why: on BPR950 it picks `NonTaxableIncomeEn`/`UntaxedIncome`, while BPR970 picks `PrivateCapitalExplanationEn`/`PrivateCapitalExplanation` and BPR1018 picks entries from other holders. Old number and position do not carry over, so each reference has to map to the entry holding the same value. The attr[34] order must also survive: the first branch is the true case in each ExprIf, and I must not swap the two branches. I should also check that `i2435` really maps to `Int23` and that each old holder's copy of a value holds what the new entry holds. I assume this from the cross-page usage but have not confirmed it.

The observer lists stay as they are. Examples are attr[136] to attr[137], attr[143] to attr[144], and attr[162] to attr[163] and attr[23]. So do the attribute indices, subnode positions and the inline `new String[] { "F15", "Sum_DAA", "" }` keys. The only edits are which `Cache` member each expression or constructor reads. Other pages not in front of me also reference the old holders. They need the same rename, or they will break once the old holders are removed.

A test should build each affected page and compare every touched attribute's value against the value before the rename. That covers attr[46], and attr[47] with attr[94] both empty and non-empty. It covers attr[136], attr[143] and attr[162] with attr[34] both true and false. It also checks that each field subnode's key and the list type of subNode[6] and subNode[7] are unchanged.